The review-reply tests do not act like a user. They reach inside the bottom sheets: they look up the "prove it" choice sheet by class to press its yes button, and they set the comment text straight on the sheet's view instead of typing it. This ties the tests to the sheets' internal classes and skips the input path a real user goes through. The reply flow should be driven only through the app test driver, by clicking, typing, returning the picker result and waiting. The existing checks on success, size limits and file types should stay exactly as they are.

Today `openReply` clicks `reviewStatusTv` through the driver, then fetches the `ReviewRespondChoiceSheet` and calls `clickIn` on its `yesBtn`. `reply` takes the open `ReviewResponseBottomSheet`, finds `edtEnterComment`, casts it to `TextView` and calls `setText` on it. It then uses `clickIn` on the sheet for `browseFileTv` and `applyBtn`, with `app.result` and `app.outside = null` between them. So half of each step goes through the driver and half goes around it. Setting text on the view skips whatever the driver does when it types, and the tests have to know which sheet class holds which button.

I plan to route every step through `app`. `openReply` becomes one chain: click the status, click `yesBtn`, wait 500 ms. It still returns `sheet(ReviewResponseBottomSheet.class)`, because the success test asserts `sheet.isAdded()` afterwards. `reply` then needs only the proof file. It types the comment, clicks `browseFileTv`, waits 500 ms and hands back the picker result. After that it clears `app.outside`, clicks `applyBtn` and waits 1000 ms as before. With that, the `TextView` and `ReviewRespondChoiceSheet` imports are no longer needed. I also need to check whether `clickIn` is still used by other tests before leaving it in place.

I could have kept `clickIn` and only swapped `setText` for typing. But then the tests would still depend on which sheet owns which view, and the user-level style would stay half done. The cost of going through the driver is that `app.click` has to find `yesBtn`, `browseFileTv` and `applyBtn` in whatever dialog is on top. I need to confirm the driver looks inside sheets and dialogs, not only the activity. The short waits after `yesBtn` and `browseFileTv` are there because the next sheet, or the picker launch, may not be ready the moment the click returns.

The size and type test calls `reply` twice on the same open sheet, after dismissing the first alert. On the second call the comment is typed again. If the driver's typing appends instead of replacing, the comment doubles. That test does not assert the comment, so it still passes, but I want to know which one happens. `app.outside = null` stays where it is. The success test relies on it to show that no second picker was launched.

The assertions should not change. After a good PNG, the sheet is no longer added, `app.outside` is still null and the list refreshes. A JPG just over 5 MB produces "The file is larger than 5 MB". A GIF produces "Only PNG or JPG files can be uploaded". In the refused cases the status button still has its click listener. If these pass with user-level input, that shows the text entry and button presses work without the tests reaching into the sheets.